Several app test classes each carry their own copy of the same helpers: reading the latest toast's text, and a sign-in wrapper that also keeps the token for the legacy server. The copies can drift apart, and every new test has to paste them again. The coupon tests should use shared base-class behaviour instead, with no change to what they check.

In this coupon test class, login() calls signIn() and then keeps the token for the legacy server with FunUtils.saveToken(FunUtils.getHIkToken()). lastToast() walks the latest toast's view and returns the first TextView's text. If there is none, it falls back to ShadowToast.getTextOfLatestToast(), and it returns an empty string when no toast exists. The same lastToast body is copied into the share-code, receipt and month-card tests, and some of those also copy an HTTP call() helper and a RecyclerView row() helper. I am moving lastToast into AppTest unchanged, so every subclass gets one definition with the same fallbacks, and deleting the local copy and the now-unused View, ViewGroup, TextView, FunUtils and ShadowToast imports here.

For login, I could keep a separate helper in the base class next to signIn. I would rather have one way to sign in, so the tests call signIn() directly. That only works if signIn in AppTest also keeps the legacy token the way login did, and that still needs a look before I drop the wrapper. The exchange flow probably talks to the legacy server, so exchangedCodeIsListedUnderUnused is what should catch it if the token is missing. emptyAndUnknownCodesAreRefused must still see "请输入优惠券兑换码" through the shared lastToast, which confirms the toast lookup behaves as before.